Opening the last-updates screen without a "type" extra leaves it stuck on the loading spinner and never shows a list. It should fall back to its default type, which is series, load that list and hide the spinner, so callers that omit the extra still get a usable screen.

In onCreate, LastUpdateActivity shows loginLoadingView and registers the observer on viewModel.getLastUpdates(type) only inside the check for a non-null "type" extra. Without the extra nothing is observed, so showUpdates never runs and the spinner stays up indefinitely, as the existing comment admits. The type field already seems to carry a default, because the fix assumes observing it without an override gives series. I'll confirm that where the field is declared.

The fix is to keep the if block only for overriding type and to move the observe call after it, so it always runs. That is smaller than adding a separate fallback branch that would duplicate the observer. The comment needs updating to say the default type is observed. The adapter-ordering note still holds, since the observer is still registered before the adapter is created. A test should start the activity with no extras, wait until last_update_rv has one child, and assert that loginLoadingView is no longer shown.